The user header binding class cannot be built or read on its own terms. Its constructors accept a binding component of an unclear type named `g.k.d`. It maps views through `ViewDataBinding.i`, tags the root with an `R$id` class, and sets the nickname text through `f.a.a.b.a.o0`. None of these names say what they do, and they do not match the public data binding API. The class should compile against the normal androidx data binding types and adapters, with the same behaviour as today. The sibling binding classes need the same treatment so the whole set stays consistent.

Today `UserHeaderBinding` takes a `g.k.d` as its binding component in both constructors. It builds its view array with `ViewDataBinding.i(bindingComponent, root, 8, sViewsWithIds)` and tags the root with `R$id.dataBinding` from `androidx.databinding.library`. In `executeBindings` it sets the nickname through `f.a.a.b.a.o0`. The intent is clear from the context: map 8 binding slots, tag the root so the binding can be found from the view later, and push the user's nickname into `nicknameView`. The names just do not say so.

I am replacing each unclear reference with its public androidx counterpart. The component type becomes `DataBindingComponent`. The view mapping becomes `ViewDataBinding.mapBindings` with the same arguments: 8 slots and the same `sViewsWithIds` table. The text call becomes `TextViewBindingAdapter.setText`, which probably also skips redundant updates when the text has not changed. I am keeping the argument count at 8 because the constructor reads up to `bindings[7]`. I am not touching the cast order passed to the base constructor.

For the root tag, this file already imports the app's `com.telnevel.yonglian.R`, so I use `R.id.dataBinding` through that. It probably resolves because library ids are merged into the app's R class, but that needs a check. Importing the library `R` here would collide with the app `R` already imported. `ReplyBinding` has no app `R` import, which is why it imports the library `R` instead. `this.mBindingComponent.a()` stays as it is. Whether the component type actually exposes that accessor still needs a look, or the build may fail there. The same substitutions go into `UserProfileBinding`, `TopicBinding2`, `ReplyBinding` and whichever other binding classes use the old names.

A test should inflate the header layout and construct the binding through the public constructor. It should then pin down three things: the root's `dataBinding` tag returns this binding; after binding a `User`, `nicknameView` shows the nickname; and a null nickname does not crash. The patch-proxy branch, with id 1061, is untouched, and a test should confirm that setup still runs when the proxy reports the call as unsupported.